The generated binding classes such as RowSuperOverNewBinding inflate their layouts through a helper on ViewDataBinding with an unclear one-letter name, `m`. Readers can't tell what it does. The call should go through a descriptively named inflation helper so these classes stay readable and consistent.

Both `inflate` overloads that take a component in RowSuperOverNewBinding call ViewDataBinding.m with the layout id R.layout.row_super_over_new, the root, attachToRoot and the component. The two-argument overload that takes only the inflater and the component passes null and false. The result is cast to RowSuperOverNewBinding, and the comment says that cast ties the layout to the class. The name `m` says nothing about what the method does. The same call appears in many sibling bindings, including RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding and DialogAppBlockerBinding, so renaming the target to inflateInternal has to happen everywhere at once. A sibling left calling `m` will stop compiling once that name is gone.

I keep the arguments and the casts exactly as they are. Only the callee changes, so attach behaviour and null-parent handling stay the same. I'm not inlining LayoutInflater calls into each class, because that would copy the component-aware logic many times. A test should inflate row_super_over_new through both overloads. It should check that it gets a non-null RowSuperOverNewBinding, and that with attachToRoot true the root ends up holding the view.